When second-level categories arrive for a "product-type" request, the answer should always be kept for that parent, whether it is shown or only stored after the user tapped elsewhere. Right now that store happens in two separate places, so it is easy to lose.

In onSuccess for "product-type", the popup writes results into cache[categoryId] in two places. One write sits inside the early-return branch for a parent the user has tapped away from (categoryId != firstPicked?.categoryId). The other comes last, after rightProgress is hidden and secondAdapter?.setItems(results) runs. Both paths cache today, but any new early exit added between them would silently skip the store. In the displayed path the entry also appears only after setItems. If anything reached during setItems probably reads the cache for the same parent, it would find nothing yet.

I'll store once, at the top of the branch, keyed by the categoryId the request was made with, before the staleness check. The check then just returns. A null firstPicked still counts as "tapped away", so the answer is cached and not shown, as before. CategoryPopupWindow gets the same change. Tests should check that a stale answer is cached but not shown, and that a current answer is both cached and shown.